This card-content class forces recomposition by adjusting its stored changed flags through a helper imported from `runtime`. The same adjustment is written differently across the dialog, menu, date-picker and result wrappers. The callers should all go through the single changed-flags helper the project actually provides, so they resolve and behave the same way.

`CenterSelectionCardContent` dispatches on `kind` to one of three composables: `CalendarWidget.CalendarCell`, `ScreenComposables.ConfirmDialog`, or a third call that takes a `CenterSelectionData`. Each branch ORs the stored `changedFlags` with 1 and passes the result through `updateChangedFlags`, imported from `runtime`. The incoming `p2` is ignored, and `changedFlagsExtra` is forwarded untouched. Most sibling wrappers import `updateChangedFlags` from `androidx.compose.runtime` instead, so the same step is reached through two different paths. I want one shared entry point, `t_2.o` in package `V`. The other wrappers (`SelectionItemContent`, `ResultScreenContent`, `MenuComposable`, `MenuItemContent`, `ScreenContentWrapper`, `ParamRenderLambda`) are moving to it at the same time.

Patching only the import path here would leave this file out of step with the rest, so I will swap the import and all three call sites together. The `or 1` stays, as does the argument position in each branch: first in the first two, and before `changedFlagsExtra` in the third. The helper's name is unclear, and I still need to confirm that `t_2.o` does the same flag transformation. A test should check that each `kind` passes the helper's result for `changedFlags or 1` to its callee, and that `changedFlagsExtra` arrives unchanged.